On the settings home screen, the "My Resources" row is meant to stay hidden when the app's location is set to "international". It is hidden when the view first loads, but once the user-type refresh runs, the row comes back for enterprise users and for eligible non-enterprise users, because that refresh looks only at the OEM and account flags. Also, an enterprise user whose "joined enterprise" row was hidden earlier in the session never gets it back, even when the OEM allows changing enterprise. Both rows should match the location, OEM and account settings every time the screen refreshes.

Right now the initial setup checks both the location and `getShowEnterpriseResource()` before it shows `myResourceView`. `refreshUserType` checks only the OEM flag for enterprise users, and only the OEM flag plus `isUnableEnterpriseThirdParty` for everyone else. Whenever it runs, it overwrites the first decision, so international builds show My Resources again. The comment above the initial check even says refreshUserType relies on the OEM and account flags only. That mismatch is the bug.

The fix I'm choosing is to add the same `!"international".equals(getLocation())` condition to both My Resources branches in `refreshUserType`. The alternative would be to leave refreshUserType alone and re-hide the row afterwards. That splits one visibility decision across two places that can drift apart, and this bug is exactly that kind of drift. For the enterprise row, the non-enterprise branch can set `enterpriseView` to GONE. The enterprise branch only sets its text, colour and arrow and never its visibility. So a user who switches from non-enterprise to enterprise keeps a hidden row. I'll set its visibility from `getShowChangeEnterprise() == 1` in the enterprise branch. I'm assuming that is the same flag `updateOemVisibility` uses; I still need to confirm that. I'll also update both comments so they describe the new behaviour.

Edge cases: `getLocation()` could return null. `"international".equals(...)` handles that and treats null as not international. When the row is hidden, the text is not set, which is fine. A test should set the location to international with the OEM resource flag at 1, run `refreshUserType` as both an enterprise user and an eligible non-enterprise user, and assert that `myResourceView` is GONE. It should also check that enterprise users get `enterpriseView` VISIBLE when the show-change-enterprise flag is 1 and GONE otherwise, even after a refresh as a non-enterprise user.